On the near-station filter's city picker, touching the letter index down the side before the city list has arrived should not break the screen. Once the cities load they should all be listed. A city whose name contains a middle dot, such as "阿拉善·盟", should still get its initial letter and sit under "A". Separately, the reservation-refusal test should not end while a request it started is still open, because the answer can land in the next test.

The filter screen fills its ListView only after the areas request returns, but the letter index can be touched right away. If the touch handler looks up the adapter or a section map that is not built yet, it probably dereferences null or indexes an empty list. Building the pinyin key is probably fragile too: a non-Han character such as "·" may make the conversion throw or give an empty key, so the city drops out or sorts wrongly. I want the screen to ignore an index touch while there is no data, and to key a name on its first character that converts, skipping punctuation. Stripping the dot only from the stored data would not help, because real area names come from the backend as they are.

The test seeds one extra type-2 area named with the dot and builds NearStationFilter. It dispatches an ACTION_DOWN halfway down mLetterListView before any adapter exists. It then waits for the adapter to hold 1 + 3 + 7 rows and checks that row 4 is the new city, with getPys equal to "A". In the reservation test, the refusal also fetches a voice setting behind a dialog. I wait until ShadowDialog's latest dialog stops showing, so that answer is handled inside its own test.